In the document-created callback's switch on `calledBy`, the local `FolderContent` variables are named `folderContent2`, `folderContent3` and `folderContent4`. The numbers say nothing about what each one holds, so the COPY, INVITE and CREATE_TEMPLATE branches are harder to read and review than they should be. Each variable should carry a name that reflects its branch's purpose. Behaviour must stay exactly the same.

Inside the switch on `this.calledBy`, each case builds a `FolderContent` from the returned `doc` and the user's email, then calls `save()`. COPY and INVITE use `folderId` as the folder and CREATE_TEMPLATE uses `doc.getParentId()`. The numeric suffixes probably exist only so the names don't collide. I want names that say what is stored: `copyContent` for COPY, `invitedContent` for INVITE, `templateContent` for CREATE_TEMPLATE.

I considered dropping the variables and calling `new FolderContent(...).save()` inline. I'm keeping named locals instead, because they read clearly next to the comment in the COPY branch and they keep the change minimal. Each variable is used only in the line after it is declared. I still need to check that nothing else in these case bodies refers to the old names, and that the new names don't clash with anything already in scope there. The case bodies share the switch's block scope, so collisions matter.

The constructor arguments, the `save()` calls, the download enqueue and the progress dialog message all stay the same. No test should change. Existing coverage of copy, invite and template creation, if there is any, should keep passing, and a successful compile is the main check.